In the voice room, the "@" button on a seat occupant's user card does nothing useful: the room's comment input never opens with the person's name in it, so you cannot mention someone from their card. Tapping "@" should open the room input (or reuse it if already open) prefilled with "@nick ", and the sent message should show the mention highlighted.

Today BottomBar's openInput always creates and shows a fresh RoomInputDialog and returns nothing, and nothing in the room listens for the card's "@" action. So no caller can put a mention into the input. I'll make openInput reuse the dialog tagged "RoomInputDialog" if it is showing, otherwise show a new one, and return it. BottomBar then subscribes to AtUserEvent and calls the dialog's new addAtUser, which hands off to the CommentsInputView. I route through the event because the card probably posts AtUserEvent already, and it's better than wiring the card to BottomBar directly. I still need to check that BottomBar gets registered on that bus. There's a catch in KeyBackEditText.addAtUser: it adds its own "@" in front, while the caller passes "@name" the way EmojiconEditText expects it. That would give "@@nick". So the edit text will use the name as given, and getAtUserRange will match on the stored name without adding a prefix.

The test in VoiceRoomTest opens seat 2's card and taps iv_at_user. It checks that the input reads exactly "@nick " with a trailing space, appends "hi" and sends. Then it checks that the shown comment "@nick hi" has exactly one ForegroundColorSpan over the mention.